The curated modules loader still uses the old stream loader and listener method names for page size, result delivery and failure reporting. The shared API has been renamed, so this loader must follow it to compile and keep behaving as before.

Today the loader asks the session for curated modules with offset and getChunkSize(). On success it hands the results, the has-more flag and the next offset to listener.isLoaded, unfiltered and only when a listener is set. On failure it reports ErrorType.ENDPOINT with the endpoint's error description, and on an exception it reports ErrorType.NETWORK with the exception message, both through hasFailed. The notification and activity feed loaders move to dispatchResults and onError, and StreamLoader probably exposes getLimit() now, so the old names here will probably no longer resolve.

I am doing a pure rename, not wrapping or adapting anything. The page size becomes getLimit(), delivery becomes dispatchResults, and both failure paths become onError. Arguments, error types and the pass-through behaviour stay the same. I still need to check for any other StreamLoader subclasses or listener implementations using the old names. A test should check three things: the limit reaches the session call, a response's results, has-more flag and next offset arrive unchanged, and endpoint and network failures map to the right ErrorType and message.